The pairing test never covers creating a virtual device with its count field left empty. An empty count should create nothing: the user sees "创建失败", can go back to the pairing list and pick the device again. Without coverage, this path could silently break.

Right now the local-home pairing test picks "2001" and goes straight to the reset dialog's bottom option to scan for a local device. The virtual-device route behind optionLayout, which leads to CreateDeviceParamScreen, has no coverage at all. The case I care about is a blank deviceNum. Submitting with no count should fail visibly and add no device, and the user should still be able to get back out.

I'll extend the existing flow rather than write a new test, because the home and room setup needed there is already built. The test should clear deviceNum and confirm through titleText, then wait for "创建失败" to appear. Next it leaves through iconTwo and should land on PeiNetScreen. From there it picks "T-2001" again, and the original scan path continues unchanged. That proves the failure leaves navigation intact.